The binding class for the content_selected_amount layout types its root view and three nested containers as `isComputingLayout`, an unclear name imported from package `o`. Readers and callers can't tell what view type they get back, and the type doesn't say what the layout actually uses. These fields and `getRootView` should expose the real layout class, `ConstraintLayout`, as sibling bindings in the project now do. Public field names, the order in which ids are looked up, and the counter and guard behaviour must stay exactly as they are.

Right now `ContentSelectedAmountBinding` holds a private `rootView` and three public fields, `contentRdbAnotherAmount`, `contentRdbBilledAmount` and `contentSelectedAmountLayoutTooltip`, all typed as `o.isComputingLayout`. `bind` looks up each child by id through `ViewBindings.findChildViewById`, casts the containers to that type, and casts the root only at the end, once every child has resolved. `getRootView` returns the stored root and also steps `sequenceA` and `sequenceB`. The private constructor takes the same type in four of its slots. The name says nothing useful. The field javadoc on `rootView` even describes it as "cast to isComputingLayout".

The problem is readability and honesty of the API, not behaviour. Anyone calling `getRootView()` or touching `contentRdbBilledAmount` has to chase an opaque type to learn it is a layout container. The sibling bindings I'm touching alongside this one (`DeleteServiceBinding`, `AdvanceSimulationResultItemBinding`, and `ImageVectorBinding`, which moves off `ContainerLayout`) all switch to `androidx.constraintlayout.widget.ConstraintLayout`. This file should match so the bindings are consistent.

My approach is a straight type substitution. I swap the import, then retype:
- the field declarations;
- the constructor parameters;
- the local `rootView` in `getRoot`;
- the return type and local in `getRootView`;
- every cast in `bind`, including the final `(ConstraintLayout) view`.

I also update the field javadoc so it no longer names the old type. I'm not touching anything else, because other options the code hints at would change behaviour:
- I could widen fields to `View` or `ViewGroup`, but that would force casts on callers.
- I could tidy the counter arithmetic and the `75 / 0` and `20 / 0` traps, but those paths are behaviour I'm not changing here.

The id lookup order, the `break missing` flow and the parity checks all stay as they are.

Edge cases. `bind` casts the root last, as the inline comment there notes. So if the inflated root isn't a `ConstraintLayout`, the failure still shows up only as a ClassCastException after all ids resolve, same as before. The three child casts behave the same way at lookup. The real risk is the layout XML: the root and those three container ids need to really be `ConstraintLayout`s, or the new casts fail at runtime. I still need to open content_selected_amount.xml and confirm this. I also need to check that `isComputingLayout` is in fact a `ConstraintLayout` subtype or alias. If it carried extra methods that callers use, those calls would break.

Beyond this file, any code that declared variables of type `isComputingLayout` from `getRootView()` or from these public fields needs its types updated, probably in the payment fragments and adapters that use this binding. The compiler will flag them, and I'll fix each one. I should also search for remaining imports of `o.isComputingLayout` in the other bindings not yet converted. If nothing references it once all are switched, it might be removable, but that's a separate decision.

For tests, I'd inflate the layout, call `bind`, and assert that `getRootView()` returns the same object passed in. I'd also assert that the three container fields are non-null `ConstraintLayout` instances found under the expected ids. A second test should pin that binding a view missing a required id still throws the existing missing-view error rather than a cast error.